In the hot water schedule editing screen, the code that deletes a time block is very hard to read. Every access to the selected day's block list is wrapped in a repeated cast to a list of PCT512SetHotWaterScheduleBean, so each line is mostly noise. That makes it hard to check that blocks shift correctly and invites copy-paste mistakes. I want this deletion code and the follow-up device update to read cleanly. Behaviour must stay exactly the same: same shifting, same removal, same start-time reset when two blocks remain, and the same data sent to the device.

The delete confirmation handler switches on how many blocks the selected day, mScheduleData.get(mPosition), currently holds: 5, 4, 3 or 2. Deleting block mItemPosition works by copying the start time and on/off state of each later block onto the one before it, then removing the last entry. When the deleted block is the first one, only its on/off is taken from block 1, so the day's first start time stays put. In the two-block case the survivor becomes the only block, and its start time is forced to 0. After the switch the handler calls showMyDialog and passes the day's list to mowonsdkutil.setDeviceListAction, using the day bitmask 1 << mPosition.

The readability problem comes from wrapping every single get, set and remove in an explicit cast, (List<PCT512SetHotWaterScheduleBean>). Most lines hold one or two copies of it. That hides the real pattern, "block i takes the values of block i+1". When I read the three-block case against the five-block case, I have to scan past the casts to see which indices differ. Because of generic erasure, these casts check at runtime only that the element is a List, not its element type. Once the element type is declared, the compiler inserts that same List check itself, so dropping them cannot change behaviour as long as the code still compiles.

For that, mScheduleData has to be declared with its element type, as a list of lists of PCT512SetHotWaterScheduleBean. Then get(mPosition) already returns the right type. I still need to look at the field's declaration and at where it is filled. If it is raw or typed more loosely, I tighten the declaration in this same file, and I check the assignment sites so they don't start producing unchecked warnings or errors. I also need to confirm that setDeviceListAction's last parameter accepts that list type, so the final call compiles without the cast.

I considered two other routes. One is pulling the day's list into a local variable at the top of the handler. The other is collapsing each case into a loop that shifts blocks from mItemPosition onward. The loop would be much shorter, but it would merge the special handling of index 0 and the two-block reset into shared logic. That is a behavioural rewrite that needs its own review. The local-variable approach is reasonable too, but it still touches every line. For now I'm keeping the edit purely mechanical: strip the casts and leave the branches, index arithmetic and statement order untouched. Each changed line then corresponds one-to-one with the old one, which is easy to verify.

On edge cases: the indices used in each case still assume the list size matches the case label. That assumption is unchanged because the switch value is not touched. The default branch just breaks, and it stays that way. Statement order matters, because the shifting reads block i+1 before block i+1 is overwritten. Keeping the same order keeps the same results.

A test should pin down the observable result for every combination of block count (2 through 5) and deleted position. It should check the remaining list's length, each block's start time and on/off state, the start time of 0 when two blocks become one, and that setDeviceListAction receives 1 << mPosition together with the same list object. Running it before and after the cleanup should give identical outcomes.